The Recovery Air home screen no longer builds against the current shared code. The base home fragment, the routine adapter, the supported-routines holder and the home view model have changed their method names, parameter names and accessors, and this fragment still calls the old forms. It should compile again and behave as it did before. Pro devices and Prime/JetBoot devices must keep their separate routine lists, and the header, inset margin and item navigation must stay the same. Until it builds, nothing in the Recovery Air flow can ship.

Today the fragment calls the shared APIs in forms that they no longer accept. It passes `top` to `setMargin`, `nestedScrollView` to `setRecyclerViewReference`, and `defaultPairedDevice`/`allDeviceList` to `onHomeScreenReady`. It calls `setupDeviceManagementHeaderView` with `headerBinder` and `ignoreNoDefaultDevice`. It fills `RAProRoutineAdapter` through `setList` and builds the Prime/JetBoot adapter with `primeJetBoots = true`. It reads `SupportedRecoveryAirRoutines.BLEDeviceRoutineList` and `BLEPrimeJetBootDeviceRoutineList` as properties and calls `setSelectedModel`. It also reads `viewModel.allDevices` as a property. The cause is a single one: the signatures on the other side are different now, so each call site has to move to the current names and forms.

I am keeping this to a mechanical fix and not reworking the screen. Each call keeps its meaning. The inset listener still puts the top system-bar inset on the header as a top margin. The header is still configured for the RA home case. The flag that sets Prime/JetBoot apart on the adapter is still passed as true on that branch only. The adapter's list becomes a property assignment, and the supported-routine lists and the selected model go through their current accessors. `getAllDevices()` in the view model is a function, so I have to call it explicitly, because Kotlin does not expose it as `allDevices`. Its result type is also changing from `MutableLiveData<List<DeviceDetails?>>` to `MutableLiveData<List<DeviceDetails>>`. That probably matches what `onHomeScreenReady` now expects for `allDevices`, so the argument should type-check without any cast.

`getBLEDeviceRoutineList` currently takes a `MutableList<RABleModeDetail>`. The routine accessors probably return a read-only `List`, so I am widening the parameter to `List`. The function only iterates its input and builds a fresh mutable list, so its behaviour does not change. Each routine still goes through `viewModel.getRoutineDetails` in order, and an empty input still gives an empty list. The return type stays `MutableList`, which is what the adapter's list takes.

The API response observer has branches for the cases it cares about, including `ApiResponse.Error`, which hides loading. The compiler now wants that `when` to be exhaustive, probably because the response type has cases the fragment does not handle. I am adding an empty `else` branch rather than inventing handling for those states. That keeps today's behaviour, where unlisted states do nothing.

Other files need the same treatment. The routine view model consumers, including the zone control, cycle, player, preference dialog and RP fragments, have to switch from property reads to `getLastKnownDefaultDevice()`, `getRA3DeviceStatusObservable()` and `getConnectionStateObservable()`. The `navGraphViewModels` import moves out of the `fragment` package. In this fragment itself, `viewModel.lastKnownDefaultDevice` is still read as a property. I need to check that the home view model still exposes it that way, because the other view model does not.

A test should pin down a few things. With an "ra-pro" default device, the adapter gets the resolved standard routine list. With "ra-prime" or "jetboot", the adapter is built with the Prime/JetBoot flag and gets the Prime/JetBoot list. The refresh path should reload the same list for each model. Tapping a routine should set the selected model to the view model's resolved details before it navigates to the pre-routine screen with "NAVIGATION_FLOW_NORMAL". The first requirement, though, is that the module builds.